Several branches of StateActionFunction are very hard to follow because the values they handle carry unclear short type and member names: a float box read through `.a`, a consumer called through `a(...)`, an animation read through `e` and stopped through `a()`, a shape whose outline comes from `a(...)`, and an animation spec queried through `c`, `p` and `i`. Anyone tracing scroll, shimmer or animation behaviour has to guess what each call means. Each branch should read in terms of what its values are: a running total, a scroll target, an animation value, a shape outline, and a spec's duration, value and velocity. Behaviour must not change.

Today the mode-switched `invoke` leans on opaque names throughout. In mode 3 the accumulated offset is a `p94` read and written through `.a`, the consumer is declared as `il4` but cast from `es2`, and the animation is an `ep` whose current value sits in `e` and which is stopped with `a()`. Mode 5 turns a `tt4` into a `k86` outline by calling `a(...)`. The frame-stepping branch asks `animationState.a` for `c`, `p` and `i`. The transition branch reads its value from `transition.d.c`. The logic is fine. The trouble is that nothing says what these things are, so the comments have to carry all of the meaning.

My plan is to rename rather than wrap or restructure. The accumulated value is only a mutable float carried across lambda calls, which is exactly what Kotlin's `Ref.FloatRef` is, so I type it that way and use `element`. That needs the `kotlin.jvm.internal.Ref` import. The callers that build the function for mode 3 then have to pass a real `FloatRef`, which I still need to confirm. For the other types I give them role names: `ScrollTarget` with `scrollBy`, `AnimationStep` with `valueState` and `cancel`, `OutlineShape` with `createOutline`. The spec methods become `durationNanos`, `valueAt` and `velocityAt`, and both animation holders expose `valueState`. Those renames live in other files, and every other call site of the old member names has to move with them. The mismatched `il4`/`es2` declaration goes away because the consumer gets one declared type matching its cast. I type the outline as `Object`, since its concrete type has no useful name yet. I still need to check the code that consumes `outline` further down the branch, so the draw call keeps compiling without an extra cast.

I considered extracting each branch into its own class, since the three constructors already differ only in what they capture. That is a larger move, though, and it would mix a structural change with the naming change. Keeping the switch makes this a pure rename that a reviewer can check line for line.

The behaviour has to stay identical, so I keep every expression's shape. In mode 3 the value is clamped on the side of the amount's sign, and with amount 0 the comment says `f` stays 0. The delta is `f - accumulated.element`. The animation is cancelled if `scrollBy` returns something other than the delta, or if the clamped value differs from the freshly read value state. The accumulated total still advances by the full delta either way. In the frame branch, a zero scale `f2` still takes the duration from the spec, and otherwise it still uses `h63.J` on the elapsed time divided by `f2`. Velocity is still stored back into `animationState.c`, and the frame time into `b`. The fields `animationState.a`, `b` and `c` keep their names for now, as do `hp`, `no2` and `ColorFactory`.

Renaming a member like `e` or `a` on a widely used type risks leaving a stray caller pointing at the old name. So I rely on the compiler across the whole project rather than searching by text, because `a` is far too common to grep.

A test for mode 3 should pin the clamp: amount 10 and value 12 give `f` of 10. A scroll target that consumes less than the delta must trigger `cancel`. The accumulated total must still grow by the full delta. A frame-branch test with `f2` of 0 should check that the duration comes from the spec and that the stored velocity matches `velocityAt`.